Recording a store receipt that takes back a warehouse exit needs end-to-end coverage. The user opens the store receipt screen from the drawer, picks a branch and a receipt type, enters an exit code and fetches it, then submits. The saved receipt should carry exactly the quantities of the exit it takes back, and not those of other factors or exits. Until the exit is loaded the submit button should stay disabled. Right now nothing guards this flow against regressions in the quantities the receipt carries.

The warehouse tests already drive the drawer screens through the fake server. They wait with `until(...)`, and one test checks that confirming an exit stores `stockerLines` and empties `adapterExitConfirmWarehouse`. The store receipt screen has no such test. If its loading or its goods-building logic goes wrong, for example by summing every factor's goods instead of only those on the fetched exit, nothing catches it.

I want a test that opens `StoreReceiptActivity` through `fromDrawer` and waits for three things: the receipt-type and branch adapters to be set, and the warehouse goods list to be non-empty. I reach that list through `getWarehouseGoods$onlineordering()`. The name is unclear, but it is probably how the module-internal accessor surfaces to Java. The test then asserts that `btnSubmitReceipt` starts disabled, which is why I need `assertFalse`. It selects branch index 0 and receipt type index 1 through the item-click listeners rather than by typing. It enters exit code "7001" and clicks `btnGetExitCode`, then waits until submit becomes enabled.

After submitting, I wait for exactly one row in the server's `storeReceipts` table and sum `totalT` across its `goods`. The seeded data probably makes exit 7001 cover factors 5001 and 5003, giving 24 milk, 10 cheese and 16 yogurt. That makes 50 in total, and I assert it with a zero delta. Summing the totals rather than checking each item keeps the test tolerant of how goods are grouped, while still catching quantities pulled from the wrong factors. I still need to confirm that the fixture data matches these numbers.